The gallery activity still casts every findViewById result to the view type, for example (RecyclerView) and (LinearLayout). The generic findViewById already infers the type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the activity without changing behaviour, so the file reads cleanly and the warnings stop.

In this activity, the thumbnail lookup inside the adapter's view setup, the recycler lookup in the creation path, and the two lookups of contentAdLayout that feed AdLoader.loadAd all wrap findViewById in an explicit cast. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Probably that generic signature is already in use, since these are the warnings I am clearing, but the build will confirm it. Inference only works where there is an assignment target. If a lookup were passed straight into a method, or chained as in findViewById(...).setX(), removing the cast would give a plain View or fail to compile. Every call here assigns to a typed variable (thumbnail, recyclerView, adLayout), so I can drop the casts safely.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, only at the implicit cast, and a missing id still yields null, which the existing null checks on thumbnail and recyclerView already handle. No other files need to change. There is no new logic to test, so a successful compile is the check, plus a quick run showing the grid and the ad container still appear.